In the VT100 terminal emulation, numeric parameters collected for one escape sequence can survive into the next sequence. This happens when a sequence such as a device status report ignores its parameters, or when a parameter is malformed. Stale values then corrupt later cursor movement and similar commands. Each sequence should start with a clean parameter set, and malformed numbers should not break parsing.

When the final character of a CSI sequence arrives, the code dispatches on it in a large switch. Some cases consume m_avVT100Parameters, but others, like 'g' and 'n', reset m_szVT100Parameter and set m_nReceiveState back to 1. They leave the vector untouched, so any values pushed before a ';' carry over into the next sequence. The existing comment on 'n' even records this. Parsing the parameter strings as numbers can also throw a NumberFormatException, which would escape the receive loop on malformed input.

Rather than adding removeAllElements to every case, I'll clear the vector once after the switch whenever m_nReceiveState is 1. That covers every case that ends a sequence, and it leaves alone any case that stays mid-sequence. I'll wrap the switch in a try that catches NumberFormatException, clears the pending parameter string, and returns to state 1, which then also clears the vector. I'll update the 'n' comment to match. A test should send a sequence like ESC [ 5 ; 6 n followed by a bare cursor command and check that the default, not 5 or 6, is applied. It should also check that a malformed number doesn't break the following sequence.